The feedback screen's reset and submit buttons, and the reset button handed to the shared click listener, have misleading names (`sms`, `mms`, `img`/`image`). This makes the "clear the form after a successful submit" behaviour hard to follow. Rename them to say what they are, without changing behaviour.

In `FeedbackActivity`, the button found by `R.id.feedback_reset` is held in a local called `sms`. The one found by `R.id.feedback_submit` is called `mms`. Both get the same `FeedbackClickListener`, which also receives `sms`. Inside the listener, that button is stored as `img` and the constructor parameter is `image`. On a successful submit, after the "提交成功" toast, the listener calls `img.performClick()` to clear the form through the reset path. Nothing in those names says "reset button", so a reader has to trace the activity to see why a submit "clicks an image".

I'm only renaming: `resetButton` for the field and parameter, with `this.resetButton` in the constructor, and `resetButton` and `submitButton` for the locals in the activity. The wiring stays as it is: one listener on both buttons, the reset button passed in, and `performClick` on success. The existing comment already describes this. No test should need changes. At most, a check that a successful submit still clears the form guards the behaviour.